The service's unlock-and-Wi-Fi receiver only hears connectivity changes, so screen unlocks, Wi-Fi state changes and proxy changes never reach it, and checks tied to those events do not run. The service also hands the configured app id to the login handler through a device-id setter, and it starts Karma scans and removes the decoy network through KarmaDetector entry points that probably are not the intended ones. The service should react to all these events, pass the app id as an app id, and use the intended Karma calls.

Today the service registers unlockAndWifiReceiver with an IntentFilter holding only "android.net.conn.CONNECTIVITY_CHANGE". The receiver's name says it cares about unlocks and Wi-Fi, but nothing delivers Intent.ACTION_USER_PRESENT, "android.net.wifi.WIFI_STATE_CHANGED" or "android.intent.action.PROXY_CHANGE" to it. I keep the single receiver and build one filter that starts from the connectivity action and adds the other three, rather than registering separate receivers. That keeps the unregister path unchanged. I still need to check that the receiver's onReceive handles each of these actions and does not assume every intent is a connectivity change. Proxy changes matter because a new proxy can change network traffic without any change in connectivity.

In two places, setup and the later config reload, the code calls loginHandler.setDeviceId2(ConfigFileController.appId). ConfigFileController keeps deviceId and appId as separate fields, and appId is an int that defaults to -1, so feeding it to a device-id setter is the wrong pairing. I switch both calls to setAppId. I need to confirm that LoginHandler has setAppId taking an int, and that -1 is handled when no configuration is loaded, which is the case while hasLicense() is false.

For Karma, the scan uses detect2 and the cleanup in teardown uses removeDecoyNetwork2, replacing detect and removeDecoyNetwork. The names do not make the difference clear, so I need to look at KarmaDetector to confirm these are the entry points meant for callers and that removeDecoyNetwork2 is safe to run when no decoy was ever added. A test should send each of the four actions to the running service and check that the receiver handles each one. It should also check that the login handler gets the app id through setAppId on both setup and reload.